When an H5 page in the home web view calls the createChatRoom bridge handler, no room opens. The bridge's activity field stays null because the injector looks for the wrong key in the injection data. A web page should be able to create and enter a voice room, with the callback reaching the page.

Right now CreateRoomInjector.bind casts data.getData().get("framework:mvp:Activity") to BaseActivity and assigns it to CreateRoomBridge.activity. A bridge like this is bound from the web view's caller context, and that context probably stores the host activity under the key "activity", not under the MVP framework's key. So the lookup returns null, the bridge has no activity, and room creation from H5 silently does nothing. RecordPermissionBridge's injector has the same wrong key, and the room flow needs the record-audio permission, so I'll fix both. I'll change the key rather than make the web view also publish the MVP key, because the bridges belong to the web context. I'll also update the class comment to say where the data comes from. Other injectors for web bridges probably deserve a look too.

For the test, HomeChatTabTest should log in and grant RECORD_AUDIO. It should open the SOS tab's WebViewFragment, finish the page load, and feed the JS-bridge queue a createChatRoom message with callbackId cb_create. Then it should assert that ChatRoomActivity starts with the name 月光 and that the web view's last loaded URL carries cb_create.